When I type a keyword into the notebook search and nothing matches, the list still shows every notebook, as if no filter were on. That is misleading: users think the search failed or ignored their input. A keyword that matches no notebook should produce an empty list. An empty keyword should still show the whole set, and resetting the list should return it to the unfiltered state.

Today `NoteBookList` decides whether a filter is active by checking `filtered.size() == 0`. `getCount`, `getNotebookId`, `getNotebookName` and `getDownloadUrl` all fall back to `mergedEntries` when the filtered list is empty. That conflates two different states, "no filter applied" and "filter applied but matched nothing". `filterByKeyword` clears `filtered` and returns early for an empty keyword, which is correct for showing everything. But a non-empty keyword with zero matches also leaves `filtered` empty, so the accessors show the full list. I could put a sentinel into `filtered`, but that would corrupt indexing. An explicit boolean is clearer: set it in `filterByKeyword` from `keyword.length() > 0`, clear it in `reset()`, and branch on it in the four accessors. When filtering is on, `getCount` returns the filtered size, which can now be zero, so the adapter shows no rows.

Edge cases: calling `filterByKeyword("")` must turn filtering off. A `reset()` during an active filter must turn it off too, or an empty merged list could stay stuck showing nothing. I should check whether other code, such as `clearMergedList` or the merge logic, rebuilds entries while a filter is active. If it does, `filtered` may hold stale items, and that probably deserves a look. Tests should pin down three cases: a non-matching keyword gives a count of zero, a matching keyword gives only the matches, and an empty keyword or `reset()` restores the full count.